A typed search whose keyword contains an ampersand, such as "fish & chips", breaks. The part after the "&" is probably read as a separate request parameter, so the wrong places come back. The whole keyword should reach the search so that exactly the matching place is listed.

The typed-search test currently serves only two places and searches for "pizza hut", expecting one result. Nothing checks a keyword containing characters that are special in a query string. I suspect the search code builds the request URL by plain concatenation, so "fish & chips" becomes "keyword=fish " followed by a stray " chips" parameter. The fix belongs where that URL is built, probably in the screen that runs the typed search, and it still needs a look. The keyword should be URL-encoded instead of having "&" stripped or replaced, so that any other reserved character is also handled.

For the test, I add "Fish & Chips" and a decoy "Fish Market" to the served places. A truncated keyword of just "fish" would then match two places and the count check would fail. The same test then opens a typed search for "fish & chips" and asserts that exactly one row is listed, with the name "Fish & Chips".